The product rule controller's five endpoints (create, list query, detail query, update, delete) each take their request body as a parameter named just `u`. That name says nothing about what the object is. It also doesn't match the naming used in the service implementations, where the same request is called `abilityReqBO`. Please rename these parameters so the controller reads consistently with the services it forwards to. The rename must not change any mapping, request body binding or forwarding behaviour. Callers of the endpoints should see no difference at all.

Each handler in UbcProductRuleController is a thin forwarder. It takes a @RequestBody request BO and passes it straight to the matching ability service: createProductRule, qryProductRuleList, qryProductRuleDetail, updateProductRule and deleteProductRule. The doc comment on the list query also says it forwards unchanged. Every one of these parameters is named `u`. The service side, at least UbcCreateProductRuleAbilityServiceImpl, calls the incoming request `abilityReqBO`. So the controller is the odd one out, and a reader has to check the type to know what `u` holds.

The fix is to rename `u` to `abilityReqBO` in all five methods and update the one use in each body. I'm choosing `abilityReqBO` instead of a per-method name like `createReqBO` because the service code already uses it, which keeps one name for the request across layers. Annotations stay untouched: the @PostMapping paths and @RequestBody. Spring binds the body by the annotation, not by the parameter name, so the rename cannot change how requests are bound or which URL maps where. The odd double space after `return` in four of the methods is not the point of this change, so I'll leave it.

While in the create service I'm also fixing a misleading loop variable. It is declared as a UbcProductRuleBO but named `UbcProductRuleAttrBO`, which is the name of a different class. That class is also the element type of the `data` list in the very next line, so the line reads as if it called a static method on UbcProductRuleAttrBO. Renaming it to `ubcProductRuleBO` keeps the same behaviour, since `getData()` is still called on the loop element. Other files in the same cleanup may need similar treatment, and that still needs a look as I go.

There are no edge cases in the behaviour itself: a null body or a missing rule goes through exactly as before. A test therefore only needs to confirm equivalence. It should post to each of the five paths and check that the mocked service receives the same request object and that its reply is returned as-is. For the create service, it should check that a rule whose `getData()` list is empty still yields Boolean.FALSE. Compiling the project is the main check that no reference to the old names is left behind.